Several methods in this class are hard to read. Parameters have names like `i`, `j`, `str` and `bArr`. The package lookup passes a bare `64` as its flags. The style factory reads its attributes by raw positions (0 through 9) and assigns them to variables like `colorStateList2`. Log and argument checks are full of pointless casts. A reader cannot tell which attribute feeds which value without cross-referencing the attribute array by hand. Behaviour must stay exactly the same; the code should simply say what it means, so that future edits to the style attributes do not silently read the wrong slot.

The code works, but much of its meaning is hidden. The `CalendarItemStyle(int)` constructor takes `i` and assigns it to `variant`. `unknownSize` takes `j` and always returns -1. `getSignatures` takes `str` and calls `getPackageInfo` with the literal 64. `parsePrivateKey` takes `bArr`. None of these names say anything the reader needs, so I rename them to `variant`, `length`, `packageName` and `encoded`. This is a local change with no effect on callers: `@Override` methods keep their signatures, and the overridden interface is unaffected by parameter names. In the int constructor, once the parameter is called `variant`, the assignment must become `this.variant = variant`. Otherwise the parameter would shadow the final field and the field would never be assigned, which would not even compile.

The literal 64 in `getSignatures` is the value of `PackageManager.GET_SIGNATURES`, so I use the constant. The call stays the same and the intent becomes clear. The existing comment about `NameNotFoundException` still holds.

The logging and `checkArgument` calls wrap string literals in `(String)` and a comparison in `(boolean)`. Those casts do nothing and I drop them. In the `Log.e` call the throwable keeps its `(Throwable)` cast, because I can't confirm here what the declared type of `throwable` is. Removing that cast could change which overload is chosen or break compilation. The condition on codes 6, 7 and 8 is untouched.

The main point is `create`. It reads `ComponentStyleable.ATTRS` by bare indices. The insets come from 0, 2, 1 and 3 for left, top, right and bottom, which the old comment had to explain. The fill colour is at 4, the text colour at 9, the stroke colour at 7, the stroke width at 8, and the shape appearance and overlay at 5 and 6. The colours and width are then passed positionally as `colorStateList`, `colorStateList2`, `colorStateList3` and `pixelSize`. I could add a comment per line, but comments drift. Named styleable index constants such as `R.styleable.MaterialCalendarItem_android_insetLeft` and `MaterialCalendarItem_itemFillColor` make each read self-describing, and they stay correct if the attribute order changes. I also rename the locals and the six-argument constructor's parameters to `fillColor`, `textColor`, `strokeColor` and `strokeWidth`. The rewritten comment states the array order plainly: left, right, top, bottom.

The risk is that the named constants must index the same array passed to `obtainStyledAttributes`. That array is `ComponentStyleable.ATTRS`, not necessarily the generated `R.styleable.MaterialCalendarItem` array. I still need to confirm that those `R.styleable` constants exist in this module and resolve to exactly the old positions: insetLeft 0, insetRight 1, insetTop 2, insetBottom 3, itemFillColor 4, itemShapeAppearance 5, itemShapeAppearanceOverlay 6, itemStrokeColor 7, itemStrokeWidth 8, itemTextColor 9. Probably both come from the same declared styleable, but if either ordering differs, values would be read from the wrong slots with no error. The `recycle` call stays after every read. The zero-resource check and the non-negative inset checks in the constructor are unchanged.

A test should inflate a style with distinct values for every attribute and assert that each field of the resulting style holds the expected value: all four insets, fill, text and stroke colours, stroke width, and the shape appearance. That pins down the index mapping. It should also check that a `styleResId` of 0 still fails in `checkArgument`, and that `new CalendarItemStyle(n).variant == n`, which guards the `this.variant` assignment.